Our fragment base classes have piled up many alternative names for the same few operations. BaseFragment has over a dozen ways to register the root view, seven getters for the observer lifecycle owner, several routes to the navigator, and duplicate close, dialog and toolbar helpers. The navigator and navigation-delegate interfaces and AppDialogFragment have the same problem. New code picks names at random, reviews get slower, and people wonder whether the variants behave differently. They do not. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today every extra name in BaseFragment is a one-line forward to a canonical member. The navigator lookups fragmentController(), fragmentNavigator() and navigationController() all return navigator(). getOax() calls oax(). The function navigationDelegate() just returns the property of the same name. safeViewLifecycleOwner and six getXxx/xxxLifecycleOwner functions return lifecycleOwner(). setContentView, registerContentView, setFragmentContainer, setupView, initView and the rest call setupRootView. setToolbar, exported to Java as setToolbarView, calls setupToolbar. close() and closeModule() call closeFragment(), and showDialogFragment calls showDialog. The Navigator interface has the same pattern: currentFragment(), show(), pushFragment() and close() are default methods over getCurrentFragment(), showFragment() and popBackStack(). NavigationDelegate has openFragment over showFragment. AppDialogFragment repeats navigationDelegate(), dialogLifecycleOwner(), safeLifecycleOwner() and showDialogFragment.

No alias adds logic, so the cause is plain accumulation. Callers grabbed whichever name they found first. That gives readers the false idea that there are several semantics: registerContentView versus setupInsets, say, or safeLifecycleOwner versus lifecycleOwner. I want one name per operation. I keep the names the aliases already point to: navigator(), requireFragmentHost(), oax(), the navigationDelegate property, lifecycleOwner(), setupRootView, setupToolbar, closeFragment, showDialog, and on the interfaces getCurrentFragment, showFragment, popBackStack and tryHandleNavItem. navigateTo(type, intent) and navigateTo(fragment, sharedElements) stay. They are used by intent, and the second carries a shared-elements parameter, so it is not a pure alias. AppDialogFragment keeps close(), which dismisses with state loss and is real behaviour there, not a rename.

I could deprecate the aliases and remove them later. But every one forwards to something callers can switch to mechanically, and keeping them deprecated would leave the same noise for another cycle. I would rather delete them and move every caller now. The compiler then finds every remaining use.

Some edge cases need care. The Navigator default methods could be overridden in an activity that implements the interface. I need to look through the implementers for currentFragment, show, pushFragment or close overrides, since those would stop compiling or quietly lose meaning. Java callers matter too. The removed navigationDelegate() function will surface there as calls that must become getNavigationDelegate(). Callers of setToolbarView must move to setupToolbar. Any use of safeViewLifecycleOwner becomes lifecycleOwner(). Inside BaseEditOoiFragment, the bare close() calls resolved to the BaseFragment member, so they become closeFragment(). The navigator's close(), which popped the back stack, is a different operation, and I must not mix the two up. ModuleFragment and BaseModuleFragment subclasses may declare further aliases of their own, and I should check them.

Beyond the base classes, every caller has to move. That includes OoiContributionsFragment (openFragment, registerContentView, showDialogFragment) and EmergencyCallDialogFragment (moduleLifecycleOwner, closeModule, setupView). ContainerFragment and SocialGroupMembersFragment use setToolbar and the setContentView family. PaywallCarouselDialogFragment uses currentFragment() and showDialogFragment. BaseEditOoiFragment uses close, fragmentNavigator and safeViewLifecycleOwner. Other files probably need the same treatment, and a full build will list them.

Behaviour should not change, so a compile across all modules is the main check. A test worth keeping would pin down the canonical semantics the aliases hid. lifecycleOwner() should return the view lifecycle owner while a view exists and the fragment otherwise. closeFragment() should still close the screen. showDialog should do nothing when a dialog with the same tag is already present. requireFragmentHost() should throw when the activity is not a Navigator.